Several Robolectric test classes each carry their own copies of the same small helpers: opening a dashboard entry, typing into a field, clicking a view, reading text, waiting for a toast, and looking up a user on the test server. The copies have drifted in names and behaviour. We want one shared set that every test uses, so new tests stay short and behave the same way.

RechargeTest currently defines its own open(MainActivity, title, cls), which clicks the entry in m.lentries, checks the next intent's component and starts it. It also has type(View, id, text) and user(mobile), which wraps server.db.user. DealerTest has an open that goes through shadowOf on the ListView and skips the component check, plus type, text, click, waitToast and user. AccountTest has text, type, click, toast and an entry method that does the same job as open. The same idea carries different names in each class, and the versions differ in small ways, such as casting to EditText or to TextView.

I'll move one version of each helper into AppTestBase, with View and Activity overloads where both are in use. The Activity overload goes through the window's decor view. I'll keep RechargeTest's open because it asserts the target class, and I'll use TextView so it works on any text view. Then I'll delete the local copies and the imports they no longer need (Intent and SharedPreferences in this file), and rename the call sites that used waitToast and entry. AccountTest keeps its own open(Activity, id, cls), which is a different overload and should not clash with the new open. The existing tests should still pass unchanged in meaning. That shows the shared helpers behave like the ones they replace.